Tidy up the history/home fragment. It checks whether the history list is empty with a condition that tests the same thing twice. It also builds the current hour for the greeting through a roundabout chain of temporary objects. Both make the code noisier than it needs to be. The greeting text, the choice between history grid and error text, and all other behaviour must stay exactly as they are.

In the refresh path, `OneMainFragment` queries all `VbvRecordVideoEntity` rows. It then shows `tvError` when the list is empty, using `isEmpty() || size() == 0`. The two halves are equivalent, so the second adds nothing and only makes a reader wonder whether something subtle is meant. I'll keep just `isEmpty()`. The visibility outcome is identical for every list.

When the greeting is set up, the code creates a `Date`, gets a `Calendar`, calls `setTime` with that date, and then reads `HOUR_OF_DAY`. `Calendar.getInstance()` already starts at the current time in the default zone. Reading the hour from it directly gives the same value, and `java.util.Date` then has no other use, so its import can go. The hour thresholds for the greeting stay as they are: 18 and up is evening, and the comment gives the other ranges. I won't touch the comparisons. No other file changes alongside this one; I'd still check that nothing here relied on `Date` being imported. No new behaviour needs a test. A manual check that the grid/error toggle and the greeting still look right at different hours is enough. If anything is added, a simple check of the empty versus non-empty history case would pin the visibility logic.